FaceUploadLinkRequest does not build against the Wire runtime. It imports an unclear name, `g_2`, from com.squareup.wire and does not implement `newBuilder()` on its Message subclass. It should compile against the real Wire API and still keep every incoming tag in unknownFields.

Right now the message declares no fields. Its decode passes `g_2.a` as the handler result for every tag in `reader.forEachTag`, so every tag is stored in unknownFields. `g_2` is not a real Wire symbol as far as I can tell. The value Wire expects from the lambda to mark a tag as unknown is `TagHandler.UNKNOWN_TAG`, so I import TagHandler and return that instead. The class extends `Message<FaceUploadLinkRequest, Nothing>`, which means it has no builder. Wire still requires `newBuilder()`, so I override it to return Nothing by throwing AssertionError, which is the usual pattern for builder-less Kotlin messages. EditWorldResponse has the same problem and gets the same fix. Its import of `h.ByteString` also goes back to `okio.ByteString`.

Nothing else should change in behavior. Decoding still sends every tag to unknownFields, and encode still writes those bytes back. Other generated messages probably use the same odd import, so I should search for `g_2` across the project. A test should round-trip arbitrary tagged bytes and confirm that they re-encode byte for byte. It should also check that decoding empty input gives an instance equal to the default one.